The directory parser test class writes and parses a synthetic column page in two places. The test for persons and their companies builds its own page inline so that it can indent the company lines, because the shared helper places every line at the left edge and keeps leading spaces in the text. This leaves two copies of the page-writing code that can drift apart. I want one helper that every test uses, where a line starting with a space comes out indented and trimmed, and the tests that use it now still pass.

Right now the `persons(String...)` helper writes a single page. Its block has the class name "column", and each line goes in as an `OCDText` in "Times" 10, placed at x 72 and y 100 + 12·i with the raw string unchanged. `personsAndTheirCompaniesGoToTwoTables` needs indented entries such as " e Muster AG, Zürich (12.50) [P]" to appear as company lines under a person. So it copies the whole routine: `OCDDocument`, `OCDWriter`, header, page size, view boxes, the line loop, fonts, `writeEntry`, close, `new DirectoryParser`, and the read of `dir_1975_persons.csv`. The only difference in its loop is that it trims each string and puts lines that start with a space at x 82 instead of 72.

The simplest fix is to move that rule into the helper and have the test call `persons(lines)`. I would rather do that than add an indent flag or a second helper. A leading space in the test string is already how the test says "indented", it is easy to read, and it keeps one signature. The helper's doc comment has to change too. It currently says every line sits at the left edge, and it should describe the new rule instead.

The edge case I have to check is whether any other caller of `persons` passes strings with a leading space and depends on them staying at x 72 with the space kept. That probably does not happen, because earlier tests were written against a helper that put everything at the left edge, but I need to look at each caller before I rely on it. Trailing whitespace is also trimmed now. I expect that to be harmless, since the parser most likely trims text anyway, but it is still a change for existing callers. Lines that start with a tab are not indented, because only a space counts.

After the change, the test gets its person rows from the helper and still reads the companies CSV directly. Its assertions stay the same: four person rows, Müler matched to Müller with companies 0 and 1, and the Muster AG company row. If those pass and the other tests that use `persons` still pass, the two page-writing paths really were equivalent.